The `TextContent` constructors use meaningless parameter names such as `i` and `str`, so anyone reading them has to check the field assignments to see what each argument is. The parameters should have names that match the fields they fill, in line with the wider readability cleanup.

`TextContent` has two constructors. The first takes `(Modifier, String, int)`, sets `kind` to 0 and stores `$modifier`, `$text` and `$$changed`. The second takes `(String, Modifier, int, int kind)` and stores the same fields plus the given `kind`. Only `kind` and `modifier`, plus `text` in the first constructor, carry useful names. The others are `i` and `str`, which hide the fact that the int is the changed-flags value passed to the composable. The same rename is going on in sibling classes such as `StringListContent` and `ChainTileRowContent`, where parameters take their field names.

I will rename the parameters to `modifier`, `text` and `changed` and leave the field names, constructor signatures and assignment order exactly as they are. Both overloads keep their argument positions, so callers need no changes. Java parameter names are not part of binary linkage, so no call site is affected. This is a pure rename, and the behaviour of `invoke` stays the same.